The row-mapping code that reads FrameData, BrushStyleData and BlendData rows is inconsistent with how those models now expose their post-construction fields. Fields such as categoryId, favorite and isLocal are written straight onto the object, but repEqy2 still goes through a setter. The models are moving to plain fields for these extra columns, and FaceSticker conversion is being aligned the same way. The query mapping should write repEqy2 like its sibling fields, so that every place that fills a model from a row sets the same named field and still reads the same column value as before.

In each query path that builds a single model from a statement, I first call the constructor with most columns. Then I patch on the fields that the constructor does not take. For FrameData, both in the early block and in the later frame block, categoryId and favorite are assigned directly. For BlendData, categoryId and isLocal are assigned directly. In all of these, and in BrushStyleData, repEqy2 alone goes through setRepEqy2 with the value from getText on its column. The favorite flag is still read as an integer, and any non-zero value means true. That stays as it is.

I want repEqy2 to follow the same pattern as the other body fields. The FaceStickerFavoriteData conversion is being reworked at the same time to write categoryId, repEqy2 and favorite into fields of the same names, instead of into rowId, sourcePath and isSelected. So the models are converging on plain, same-named fields. A setter that does little more than assign adds an extra path that can drift. If the accessor on these classes is going away, every call here would probably stop compiling. I could keep the setter and leave the call sites alone, but then DatabaseQuery would mix two styles for fields of the same kind. Assigning the field directly also keeps the mapping code readable next to the comments that already say these fields are set after construction.

One point needs care. The setter may have held a null check, the way the sticker conversion still calls checkNotNullExpressionValue before it assigns. If so, writing the field directly drops that check, and a null from getText would be stored instead of failing. I need to confirm whether that column can come back null, and how the field is declared on each model, before I rely on this. The column indices and the values read stay the same in all four places. Only the way the value reaches the object changes.

Other call sites of setRepEqy2 elsewhere in the project probably need the same treatment, and I still need to look for them. A test should load a FrameData, a BrushStyleData and a BlendData row with a known repEqy2 string and check that the string arrives on the object. It should also check that favorite still reads true for values 1 and 2 and false for 0.